The three-column area picker adapters (area, region, community) pass around a boolean called `flag` that decides whether picking a community replaces the selected list or adds to it. Nobody reading the adapters can tell what it means without chasing it down to `CommunityAdapter`. The unselected row background is also set with a bare `0`. We want the adapters to read clearly, with a name that says single-select and an explicit transparent colour, and with the picker behaving exactly as it does now.

In `AreaAdapter` a boolean `flag` comes in through the constructor, is stored, and is handed unchanged to each new `RegionAdapter` when an area row is clicked. `RegionAdapter` passes it on to `CommunityAdapter`. There, a true value means `selectedData` is cleared before the new "region-community" string is added, so only one entry is kept. The name says nothing about that, and `AreaAdapter` never reads it itself. Row highlighting uses `R.color.lineColor` for `selectItem`, and the literal `0` for every other row.

I'll rename the field and constructor parameter to `singleSelect` in all three adapters. That keeps every constructor signature and argument order the same, so callers that pass positional booleans keep working. I considered replacing the boolean with an enum or separate adapter classes, but that would ripple out to every call site for no real gain. A precise name is enough. In `CommunityAdapter`, `regioned` becomes `districtRegion`, matching the variable `RegionAdapter` already passes in. For the background, `Color.TRANSPARENT` is the same value as `0`, so swapping it in changes nothing at runtime but states the intent. That needs an import of `android.graphics.Color`. The other places that use a bare `0` as a colour, such as popup window backgrounds and the edit views, get the same treatment for consistency.

This is purely a rename. The things to pin down are behavioural: with `singleSelect` true, choosing a second community leaves exactly one entry in `selectedData`. With it false, entries accumulate without duplicates. Unselected rows still render transparent. Anything that reached these fields by reflection or string name would probably need a check, though I expect none does.